The guest-chat sending class exposes its public entry points under single-letter names: A, B, C, D, G, H, I, J, L and M, plus n and z. Nobody can tell from a call site whether a contact, video, image, location, quoted text, revoke, file, voice or window-shake message is being sent. New voice and image sending code now has to call into this class, and the resend/forward helper already does. I want each public method to carry a name that says what it sends, builds or parses, with behaviour left exactly as it is, so callers read clearly and mistakes are less likely.

Right now every public static sender in ChatSender is named by a letter. A takes a ContactMeta, B a FileMeta for a short video, C an image file name, D a LocationMeta, G text plus an int type, H text plus a QuoteMeta, I a RevokedMeta with a fingerprint, J a FileMeta for a file, L voice text with a fingerprint, and M the window-shake text. On top of those, n assembles a MsgBody4Guest from sender and receiver fields, and z turns JSON into one. The letters carry no meaning. The only way to know what a call does is to read the parameter types or the Chinese javadoc, and that is fragile now that more call sites are coming.

I'll rename each one after what it sends: sendContact, sendShortVideo, sendImage, sendLocation, sendNewMsgType, sendQuotedText, sendRevoke, sendFile, sendVoice and sendWinShake. The builder becomes buildMsgBody and the parser becomes parseGuestMsgBody. Parameter lists and bodies stay as they are, so this is purely a naming change. I'm deliberately not merging senders or reshaping signatures. For example, G and H both send text, and one could fold them into a single method. That would alter behaviour around the type argument and the quote metadata, though, and it doesn't belong in a rename.

A few names need care. The comment on n says it differs from buildGuestMsgBody because it doesn't fill in the sender fields itself. So the new name has to stay distinct from buildGuestMsgBody while still saying "build". buildMsgBody does that, and the existing comment still reads correctly next to it. G's extra int type is why I'm calling it sendNewMsgType rather than another plain text sender. The name sendVoice also exists as a static in other classes, and sendImage exists with a different signature elsewhere. Because those live in different classes there is no overload clash, but qualified call sites must keep pointing at ChatSender.

The javadoc on the static friendNickName field names G, H and M as the only writers. It also says the other senders pick up whatever nickname the last of those calls left behind. After the rename, that comment has to list the new names or it becomes misleading, so I'll rewrite it in the same pass without changing what the field does.

Every caller has to move with this. The resender currently calls ChatSender.A, D and H from its forwarding helpers, and the new voice and image sending path calls the voice and image senders. Those have to use the new names or the build breaks. There may be other call sites across the project, including the group and single-chat paths, and I still need to search for them. Anything that refers to these methods by string, such as keep rules or reflection, also needs a look, because the compiler won't catch those.

For tests, the key point is that behaviour is unchanged. Calling each renamed sender should produce the same body and the same callback handling as the letter it replaces. parseGuestMsgBody should still return null for null or empty input, since the Gson note says callers must handle that. buildMsgBody should still use the sender fields passed in rather than filling its own. A compile of the whole project after the rename is the main guard against a missed call site.